The file-list view holders are hard to follow because parameter and method names contradict what the adapter actually passes. Folder rows receive the configured folder colour and a GIF-preview setting, but the base holder labels them as a date-added value and a formatted total size. The parent-folder flag is called showDetails or isSelected in places. A GIF-preview string is called sortKey, and a thumbnail method's name does not match what it does. This misleads anyone editing the holders or adapter. I want the names to say what the values really are, with no change in behaviour.

In the abstract FileItemViewHolder, bindFolder takes isUpDir and then two strings named DateAdded and formattedTotalSize. The adapter fills those with SharedPrefsHelper's "FILE_MANAGER_FOLDER_COLOR" value and its own sortKey field. That field actually holds a GIF-preview setting, so bindFile's sortKey is misnamed the same way. bindFolder passes isUpDir into bindFolderCheck, but the abstract declaration calls that boolean showDetails. FileItemViewHolder2 calls it isSelected and documents it as "selected rows show getDisplayName", which is wrong: it is the parent-folder flag. The constructor takes a String named arg. The method called loadThumbnail looks, from how it sits, like a thumbnail-clearing routine that only logs Glide failures. I still need to check its body and callers before renaming it to clearThumbnail.

The cause is plain naming drift. Each layer invented its own label for the same value, so reading the chain from adapter to holder to subclass means translating names at each hop. The fix is to pick one name per concept and apply it everywhere: folderColor, gifPreview, isUpDir, showDetails, category and colorMode. I will not restructure the parameters into a settings object or reorder arguments. That would change call sites and risk behaviour. Renaming keeps the signatures positionally identical.

One edge case is the constructor. Today setCategory(category) resolves to the field, because the parameter is called arg. Once the parameter becomes category, that call resolves to the parameter instead. Both hold the same value at that point, because the field is assigned first, so the result is identical. The local named Uri in FileItemViewHolder2 that shadows android.net.Uri should become apkIconUri, and its explanatory comment can go. The other renames must follow through MediaItemViewHolder (viewMode to colorMode, and the overridden check and field parameters) and through FileListAdapter2's fields and constructor (sortKey, viewMode and folderName become gifPreview, colorMode and category). Any code that constructs the adapter positionally is unaffected, but I should grep for other callers of loadThumbnail.

Since nothing should behave differently, a test should confirm that a parent-folder row still shows FileUtils.getDisplayName while ordinary folders show their own name. It should also check that the folder-colour preference still reaches bindFolderFields, and that selected media items keep the same background shade for each colour mode.